The orders tests no longer match how the device data and the order edit pages now behave. The seeded orders for inventory account 1001 now include a second one, the order 5003 that is missing a split sibling, so that account's order list holds two orders, not one. The tests should expect that and open order 5003 under account 1001. They should also check the order amount and the line total from the order and line data themselves, not from page bindings that may not expose those fields. That keeps the amount and total checks meaningful.

Right now the first test loads the order master for inventory account 1001 and expects exactly one order. The split-sibling test switches to account 1002 before opening order 5003. If both orders now belong to account 1001, the count check has to become two. The split-sibling test has to set 1001 too, or it loads the wrong account's orders and never finds 5003. I'm inferring the data layout from what these tests need. The order fixtures still need a look to confirm that 5003 sits under 1001 and that nothing else was added there.

The edit test reads the recalculated order amount through #{bindings.__ORACO__OrderAmount_c.inputValue} while the __ORACO__OrderLineDSD_cEditPageDef page is active. That ties the check to whether this page def declares an attribute binding for the order header's amount. That binding is probably absent or fragile, because the page is about lines. I'd rather read the value where the recalculation actually lands: the first row of __ORACO__OrderDSD_cDetail on data.Appointments, and its __ORACO__OrderAmount_c. The expected values stay 147.49 after the quantity change and 144.00 after the line delete. The later check against the server order after CgApp.sync also stays 144.00.

The same reasoning applies on the detail edit page, where the test reads __ORACO__TotalPrice_c from a binding after setting quantity 3. I'll read it from the second row of __ORACO__OrderLineDSD_cMaster instead, since that is the line the test is editing, and still expect 36. One edge case is row order: get(1) assumes the master list keeps the same ordering the test relied on when it picked that line. If the ordering can change, the test would read another line's total.

Printing of order details probably now depends on which order is open, given by its number, rather than on the single order the list used to hold. With two orders under the account, the printing test has to set pageFlowScope.orderNumber to ORD-5001 before invoking printOrderDetails. Only then does the expected text, the orange juice line and the 82.90 total, come from the intended order. The tests should pin down three things: the two-order count, amount recalculation on quantity change and on line delete as seen in the data layer, and that the split-sibling order is still neither edited nor cancelled under its real account.